The transaction item mapper compares a formatter's date style under the name `style`. DateTimeLabelFormatter only offers `dateStyle`, so that comparison does not line up with this class. The formatter's date style should also be readable under that name, without changing existing behaviour.

DateTimeLabelFormatter keeps its configuration in public final fields: dateAndTimeStyle, dateStyle, is24Hour, locale, timeStyle. The constructor assigns each one from its parameters after the null checks on Intrinsics. The transaction item mapper probably reads a field named `style` when it checks whether two formatters share a date style. I haven't confirmed that against the mapper source, and it still needs a look. Either way, this class exposes nothing under that name.

Renaming dateStyle would break every existing reader of that field, and I also avoid changing the mapper. So I add a second public final DateStyle field, `style`, and assign it in the constructor from the same dateStyle argument. Because both fields are final and set together, they can never diverge. A short comment explains that the field is an alias. A test should build a formatter and assert that `style` is the same instance as dateStyle. Ideally it also checks that the mapper's comparison now works with this formatter.